ConditionProcessor, which evaluates remote-config conditions, no longer builds. It still points at the old ROM version provider classes and members and at the old AppUtils logging call, none of which match the names the rest of the project now uses. The file needs to follow the current names for the vendor providers, the provider type and cache, the per-vendor ROM checks and error logging. Nothing about behaviour should change: the "RomVersionName" condition must pick the same ROM provider in the same priority order, and the install-source check must still report false on failure.

Right now the "RomVersionName" case in ConditionProcessor picks a ROM version provider once, under the VersionProviders class lock, and caches it in VersionProviders.instance as a VersionProviders.Provider. The checks run in a fixed order. A non-empty "ro.miui.ui.version.name" selects MiuiProvider. Next comes EmuiProvider.isCurrentRom(). Then a "ZTE" manufacturer selects ZteProvider. After that, a non-empty "ro.smartisan.version" selects Smartisan, a non-empty "ro.build.version.opporom" selects Oppo, and then come Vivo and Flyme through their isCurrentRom() checks. DefaultProvider is the fallback. The install-source check logs through AppUtils.logger.error(ex) and sets fromStore to false.

The file references names that the project has moved away from. The MIUI and ZTE providers are imported from app.common.core.system.rom, while every other vendor provider comes from app.rom.vendor. The names I have to line up with are these: BlankProvider where MiuiProvider was used, EmptyProvider where ZteProvider was used, VersionProviders.VersionSource and a static VersionProviders.provider in place of Provider and instance, isEmui(), isVivo() and isFlyme() in place of isCurrentRom(), and AppUtils.log.errorThrowable for the catch block. The same logging style appears elsewhere, for example TunnelManager.LOG.errorThrowable. It is unclear why the MIUI and ZTE slots ended up with such generic names. Before I switch over, I still need to confirm that BlankProvider and EmptyProvider each expose a public static instance field and implement VersionSource.

I am keeping this strictly to a rename rather than tidying the lookup. The code invites some cleanup: the inline synchronized singleton blocks for MIUI, EMUI and ZTE sit next to getInstance() calls for the other vendors, and those blocks could be folded into accessors. I will not do that here. Changing how those instances are created is a separate decision, and it would blur whether this edit keeps behaviour. The outer VersionProviders lock, the null check on the cached provider, and the nested per-class locks all stay exactly as they are. Only the identifiers change.

The order of detection is the main thing I must not disturb. MIUI is checked before EMUI, and ZTE is checked by manufacturer before the Smartisan, Oppo, Vivo and Flyme checks. The Oppo, Vivo, Flyme and default ternary chain has to evaluate in the same sequence. I also need the cached field to keep its meaning. It is written once when null and then read into the local provider variable inside the same synchronized block, so renaming instance to provider must touch both the write and the read. The comment that names the cache field needs to say VersionProviders.provider so it does not point at a field that no longer exists. The Chinese comment explains that the provider is chosen from system properties and initialised only once, and that is still true.

Other callers of the old VersionProviders.instance field, the isCurrentRom methods or AppUtils.logger probably exist elsewhere and need the same treatment. I will search the project for them rather than assume this is the only file. The two import lines are the only other change this file needs.

A test should pin down which provider is selected for each set of system properties. The MIUI property should give the MIUI-slot provider. An EMUI device should give EmuiProvider. A "ZTE" manufacturer, in any letter case, should give the ZTE-slot provider. Then Smartisan, Oppo, Vivo, Flyme and the default fallback should each be covered in turn. The test should also confirm that a second evaluation reuses the cached provider without detecting again, and that an exception from getInstallerPackageName still leaves fromStore false.